Two master accounts whose email names have more than one dot, such as sri.ayu.lestari and sri.ayu.wati, end up sharing one database key, because everything after the second dot is dropped. An agent retrieving one master's setups can get the other's. Each master needs its own key, the same way on the save screen and the main screen. The save screen also has other problems. A retrieve that finds nothing or fails leaves the retrieve button stuck. A save with a missing user leaves the save button stuck. The uploaded logo's stored url is not one that can be used to show the image.

Every place in SaveActivity that turns an email name into a database key does the same thing. It checks for a dot, splits on Pattern.quote("."), and joins element 0 and element 1 with "_". This happens for the retrieve key built from resultNama and for each getEmailVal computed from getEmail() through usernameFromEmail. For one dot that is fine. With two or more dots, every segment after the second is lost, so "sri.ayu.lestari" and "sri.ayu.wati" both become "sri_ayu". MainActivity builds the agent's lookup key the same way, so both screens have to move together or the keys a master saves under stop matching the keys an agent reads.

I'm replacing each of these with replaceAll(Pattern.quote("."), "_"). The quoting is still needed because replaceAll takes a regex, and "_" carries no special meaning as a replacement. I'm keeping the contains check around each call as it is, rather than folding everything into one helper. The change stays local to each site, and the no-dot branch behaves exactly as before. One consequence needs a look: data already written by a master with several dots sits under the truncated key, and from now on it will be read and written under the full one.

The retrieve flow disables its button and only re-enables it on some paths. When the snapshot comes back empty, the title, body and save-key fields are cleared but the button stays disabled. The onCancelled handler only logs. The second fetch behaves the same way: its "Error: could not fetch data." branch sets the error on mSaveMasterInput and leaves the button off, and its onCancelled handler does nothing more. I'm calling setRetEnabled(true) in each of these four places so the agent can try another email or name. On the save side, the branch where the user is unexpectedly null logs and toasts "Saved data gagal" but never re-enables saving. It gets setSaveEnabled(true).

The logo upload stores snapshot.getUploadSessionUri() in shareTittle as "url". That is the address of the upload session, not of the stored file, yet loadImage displays it and saveSetup writes it into /setting. The right value comes from sref.getDownloadUrl(), and that is asynchronous. So the editor write moves into its success listener, and setUpEnabled(false) stays where it is, right after the upload succeeds. The catch is that "url" in shareTittle is only updated once that second call resolves, not at the moment of the success toast. Anything that reads it right after upload should probably be checked against that timing.

MainActivity changes alongside this. Its key code gets the same replaceAll. It opens the sign-in screen and finishes when no user is signed in, instead of leaving its database references null. It also removes the previous member listener before attaching a new one, since onCreate and onResume both attach one.

The tests should pin down several things. Two masters whose emails differ only after the second dot each save setups, and retrieving the first gives back exactly its own setups, with shareTittle's "key" set to "sri_ayu_lestari". The existing agent test should use a master email with two dots. A retrieve against an email that has nothing saved, and one against a master whose pulsa setting was deleted, should both leave button_retrieve visible and set_name enabled. On the MainActivity side, a launch with nobody signed in should finish and open SignInActivity, and a stopped screen should not follow member changes until it resumes.